The fragments, activities and adapters set data-binding variables with hard-coded integer ids such as 231, 111 and 178. Those numbers depend on how the binding ids happen to be assigned, so adding or renaming a layout variable can silently push values into the wrong variable. Each call should refer to the variable by name, so binding stays correct when layouts change.

In AdvSeriesFragment, three LiveData fields on seriesVM (loading, isEmpty, hasNoMore) are observed, and each value is pushed into the binding with setVariable(231, …), setVariable(111, …) and setVariable(178, …). A comment says these numbers are data-binding variable ids. They are assigned by the binding compiler, so they are only correct until the set of variables changes. setVariable also returns a boolean instead of failing when an id is unknown to that binding, so a stale id probably does nothing without any warning. The generated BR class holds the same ids as named constants. Referring to BR.refreshing, BR.noData and BR.noMoreData ties each call to the layout variable name, which is what the layout actually declares.

I could call typed setters on FragmentAdvSeriesBinding instead. But the same pattern appears across many files, some of which only hold a plain ViewDataBinding, so using BR everywhere is the uniform fix. The other files get the same treatment: 226 becomes initPosition, 22 becomes activity, 191 becomes bean, 137 becomes item and 151 becomes listBean. Each file needs the BR import. I still need to check that every layout declares the variable names I map to, because a wrong name compiles but binds nothing. A UI test should check that the refreshing, empty and no-more-data states reach the views.